Opening a book from the series screen goes through a different helper than other screens use to open a book's page, so the app has two names for the same navigation. Tapping a book in a series should open the book screen the same way other screens do.

SeriesActivity implements BookActionsListener, and its onBookClick currently calls showBook(this, book) from com.lanvivan.utils. The impressions list already opens a book through openBookScreen from the same utils package, where it used to use openBookDetails. So there are parallel helpers that all mean "open this book's screen". I want the series screen to call openBookScreen too, so every caller routes through one entry point. I don't want to keep showBook as a forwarding alias, because that leaves the duplication in place.

Here the change is small: I swap the import and the one call in onBookClick. I keep the onBookClick override name, because it belongs to BookActionsListener, which is probably separate from the renamed BookActionListener. That still needs a check. The old helper may have other callers, and those need a look before it goes away. A test should confirm that tapping a book in the series list starts the same book screen the impressions list opens.